Several names in the menu code mislead readers. The method that lists the bag's items of the chosen kind is called buildPetMenu, and ListMenu's menu identifier field is called offset, with the constructor parameter named residual. Both names hide what the code does. Callers switch on that value to pick a handler. The names should say what things are so the menu dispatch can be followed.

The method in Dialogs that its own comment describes as returning the bag's items of type source.cursor + 1 (or null when there are none) is named buildPetMenu. That name is easily confused with the real createPetMenu next to it. ListMenu's short field is called offset, but nothing uses it as an offset. MainScreen and BattleScreen switch on it with values such as 24577, 28672 and 32256 to decide which menu was answered, so it is an identifier. I'll rename the method to buildItemMenu and the field to menuId, since those say what they hold. I'll use the same name for the ListMenu constructor parameter, which is now residual. For consistency, createMenu's offset parameter also becomes menuId.

This is a pure rename with no behaviour change. Every reference has to move together: the direct assignment in the createDialog case that sets 24578, the switch and if-chains in MainScreen and BattleScreen, and UseOnTest's assertions on the menu ids and its call to the item-menu builder. The existing tests should keep passing unchanged apart from the renamed accessors. That pins the ids 24577, 28676 and 28677 to the same menus as before.